Nothing in the app keeps track of which service (account) it is working with right now. Screens ask the service cache for the active service themselves, and nothing loads one when the device has none yet. Registration also skips a service the device already knows, so it cannot be redone. One owner should hold the current service and be able to set, load, refresh, save, sign out of, reset and re-register it, so every caller sees the same account. The app container should hand out that owner and give back the current service, loading it if needed.

AuthManager today handles authorization and registration. It builds a ServiceRequest, escapes values with escape, and serializes work on lock. Once it has a service, it hands it to saveService and the serviceCache. It does not remember which service is current. Callers go to serviceCache.getActiveService() on their own, or call authorize directly, which probably returns a service the device already knows rather than registering again. So the app has no single notion of "the service we are on now", and nothing forces a fresh registration.

I will put that state in AuthManager, since it already owns authorize, registerService and the cache. I make currentService a volatile field because loading and setting can happen on different threads. The load path tries three sources in turn: the field, then the cache's active service, then authorizing for generalInfo.serviceName when that name is not empty. The result is written back to the field. When all three come up empty, load returns null, and callers have to handle that. setService updates the field and persists through saveService only when the service is not null. Setting null therefore just clears the current service. refresh stamps setLastSync with the current time and saves. The no-argument form falls back to the active service and does nothing when there is none.

For sign-out I remove the account through serviceCache.removeService, passing the notify flag along with the change event. If the removed service equals currentService, I clear the field so the next load picks again. logout only drops the field and updates the summary. resetToDefault points the field at the cache's default service. save writes each known service's url, opt-out and offline flags into the "services" shared preferences. The keys are the service name plus a suffix, and the write uses apply, so it does not block. Then it updates the summary. I still need to check that the cache reads those same keys at start.

reauthorize builds the "universal-register" request without auth and sends the escaped service name together with the advertising and vendor ids. It runs under the same lock as the other registration paths. It replaces currentService only when the service that comes back is not null and the requested service name matches the current one's, so re-registering some other service does not switch accounts behind the user's back. In AppContainer I add getAuthService, which returns the auth manager, and getOrLoadService, which returns currentService or falls back to load. Callers that reach into the cache should probably move over to these, which needs a pass through the project.

Tests should cover the following. load prefers a set service over the cache's active one. It authorizes only when the cache is empty and the name is present, and returns null otherwise. Signing out the current service clears it, while signing out another service leaves it alone. reauthorize swaps the current service only when the names match. save writes the three keys for every service.